On the installation slot booking screen, the book-appointment button can be pressed before the agent has chosen a window. That lets a booking be attempted with nothing selected. The button should stay unavailable until a slot window is picked, and the slot booking job test should hold to that.

SlotBookingJobTest walks the summary screen, presses orderNowBt and lands on InstallationSlotBookingActivity. From there it opens the box's row in slotBookingRv, then the slot sheet and the calendar. The test never looks at bookAppointmentBt before a window is chosen, so nothing stops the button from starting out enabled. Nothing is selected at that point, so there is nothing to book. The activity probably has to start with bookAppointmentBt disabled and turn it on only once a window is chosen. I still need to look at where the selection lands in the activity to place that.

In the test, I assert with assertFalse that bookAppointmentBt is disabled right after NewJourney.next returns the activity, before any row is opened. That means adding the assertFalse import. The existing flow later chooses a window and books. If it keeps passing, that shows the button does become enabled after a choice, so I won't add a second check for that.